The date picker dialog treats the selected month inconsistently. When a minimum date is supplied, the selected month is read as 1-based. When no minimum date is supplied, it is read as a 0-based index. The same stored date can therefore open on different months, and a month value of 0 is accepted as valid. The selected month should be 1-based in every case, like the other month arguments.

In onCreateDialog, the selected date is validated with selectedMonth >= 0, so a month of 0 passes. In the min-date branch, the comment says the selected month is 1-based and converted to the DatePicker index, with 5 opening on May. The else branch does something else. It builds the DateTime with selectedMonth + 1, passes selectedMonth unchanged to DatePickerDialog, and passes selectedMonth + 1 to setMinDate. So a caller who writes 5 gets May in one branch and June in the other. The cause is that the else branch assumes a 0-based argument. I am making 1-based the single convention, because it matches minMonth/maxMonth and the min-date branch, rather than switching everything to 0-based. That means requiring selectedMonth > 0, using selectedMonth directly for the DateTime and setMinDate, and passing selectedMonth - 1 to DatePickerDialog.

Callers that currently pass a 0-based selectedMonth on the no-min-date path will need updating, so I still need to look at every place that builds these arguments. A month of 0 now falls through to the default branch, which I should also check. Tests should confirm that month 5 opens on May with and without a min date, that month 12 does not overflow, and that month 0 is rejected.